The "more" button on a publication's details screen opens a bare system popup menu, which looks and behaves unlike the action menus used elsewhere in the app. It should open the same kind of action menu as the rest of the app, offering the favourite toggle. Picking a row should close the menu and then carry out the action. The menu must not stay open or hold on to the screen after the screen's view is torn down. This matters because the details screen should feel consistent with the rest of the app and should not leave stray windows behind.

Right now the only "more" handling in the details fragment is onMoreClick. It creates an android.widget.PopupMenu anchored to the tapped view, adds one item titled with R.string.favorite whose click calls toggleFavorite, and shows it. In onViewCreated the favourite button gets a click listener, but the more button does not. Whatever reaches onMoreClick gets the plain platform popup, which does not match the app's ActionWindow-based menus. Nothing keeps a reference to that popup, so nothing can close it when the view goes away.

I want the menu built on ActionWindow. The app's menu rows are MenuAction objects rendered by MenuActionAdapter, but ActionWindow only accepts an ActionItemAdapter and sends every grid tap to that adapter's onItemClick. That is the obstacle. One option is to wrap the favourite action in an ActionItemAdapter. The simpler route is to widen ActionWindow: it takes any ListAdapter, and when the adapter is not an ActionItemAdapter it passes taps to an itemClickListener. ActionItemAdapter keeps acting by itself exactly as before. A setGravity and a show() alias come along for the caller.

In the fragment I add three things. menuItems is a getter because it calls getString and so needs the fragment attached. It holds a single favourite MenuAction whose itemType is a MENU_FAVORITE constant in the companion. menuListener dismisses popupMenu first and then switches on the picked row's itemType. The shown window is kept in popupMenu. onViewCreated wires btn_more to PublicationDetailsMenuListener(this, more), which presumably builds and shows the window from menuItems and menuListener and stores it in popupMenu. I still need to check that it does. onMoreClick stays as an entry point but delegates to the same listener with the real btn_more as anchor, so both paths show the same menu.

A subtle part is MenuActionAdapter. It currently calls view.setOnClickListener with action.onClick, or null when the action is disabled. Setting any click listener, even null, probably makes the row view clickable. The row would then swallow the tap, and the GridView's item click would never fire. The favourite row is built with no onClick of its own, so I guard the call: only rows that carry their own onClick get a listener. I should check the other users of MenuActionAdapter. A disabled row that does have an onClick still gets null as before.

For teardown, onDestroyView dismisses popupMenu and clears it before clearing subscriptions. A window left open across a view teardown would otherwise outlive the fragment's views. The dismiss in menuListener uses a safe call, so it copes with popupMenu being null. The cast of the picked item to MenuAction assumes the adapter holds only MenuActions, which holds as long as menuItems feeds it. The ImageUtils and BooksAdapter edits belong to other work.

Tests should cover these points. Tapping btn_more shows an ActionWindow with exactly one favourite row. Picking that row dismisses the window and calls toggleFavorite once. Destroying the view while the menu is open dismisses it and leaves popupMenu null. An ActionWindow with an ActionItemAdapter still routes taps to onItemClick and never to itemClickListener. A MenuActionAdapter row with its own onClick still fires that click and not the list listener.